The route screens still get the navigator, `currentOrThrow` and the lifecycle owner from local `unnamed` wrappers, not from the libraries that provide them. In this file that means `LocalNavigator`, `currentOrThrow` and `LocalLifecycleOwner`. These should come straight from Voyager's navigator package and Compose's platform package, as in the other routes, so all screens share one navigation and lifecycle source.

This route reads the navigator through `unnamed.LocalNavigator` and `unnamed.currentOrThrow`. It reads the lifecycle owner through `unnamed.LocalLifecycleOwner`. It already takes `LocalViewModelStoreOwner` from androidx.lifecycle's compose package and `LocalContext` from Compose's platform package, so the local wrappers are the odd ones out. The other routes are moving the same way. Some switch `LocalNavigator.current` or `NavigationLocals.current(...)` to Voyager's `LocalNavigator.currentOrThrow`, so every screen resolves the navigator the same way.

Here only imports change. The call sites keep their names, because the Voyager and Compose symbols are named the same as the local ones: `cafe.adriel.voyager.navigator.LocalNavigator` with `currentOrThrow`, and `androidx.compose.ui.platform.LocalLifecycleOwner`. I still need to check that the code compiles against the library types. Whatever takes the navigator, such as `rememberEventHandler` or the event handlers, must accept Voyager's `Navigator`. If any local wrapper behaved differently from the library version, that needs a look. A test should show that the screen still gets a non-null navigator and that back and pop navigation still work.